Several spots in the app's filter and log screens use local names that are too short or wrong for what they hold. `nf` holds a currency formatter. `picker` holds a date-range picker builder while `p` holds the picker itself. `s` and `e` hold dates, and `e` is also used for the caught exception. In other screens, `colors` holds menu options, `taskEditText` holds a filter input, `sd` holds an export directory, and `usCostFormat` is not tied to any US format. These names make the code harder to read and review. They should describe what each value is, and nothing the app does should change.

In the sub-filter preferences fragment, `formatFloatToCurrencyValue` builds a `NumberFormat` currency instance named `nf`. It sets zero fraction digits and the chosen currency, then strips the currency symbol from the formatted value. In the date filter dialog's "Edit" handler, the variable named `picker` is really the `MaterialDatePicker.Builder` from `dateRangePicker()`, and the built picker is `p`. The parsed start and end dates are `s` and `e`, in the same function that catches `e: Exception`. The names run against their meaning, and reusing `e` forces a reader to check scopes before trusting the code.

I plan to rename only, with no change to logic. `nf` becomes `currencyFormatter`. The builder becomes `builder`, which lets the real `MaterialDatePicker` take the name `picker`, and the dates become `startDate` and `endDate`. I considered going further, such as sharing one currency formatter between this fragment and the pay filter dialog, since both build the same formatter. I'm leaving that for later: a pure rename is easy to review, and the two functions return different things. Here the symbol is stripped, while the dialog keeps it. The symbol strip, the forward-only date validator, the try/catch that silently falls back to no preselection, and the UTC handling in the positive listener all stay exactly as they are.

The same cleanup applies elsewhere in the codebase. In the pay filter dialog, the parameter `float` becomes `value` and `usCostFormat` becomes `currencyFormatter`. In the log activity, `colors` becomes `options`, the three `taskEditText` locals become `filterEditText`, and `sd` becomes `exportDir`. All of these names are local, so no callers change. I still need to check that no other file relies on these names and that no remaining references in other files use the old ones.

With the renames in place, the project must still compile. The existing behaviour worth pinning down in tests is unchanged. `formatFloatToCurrencyValue(25.6f)` should give "26" with USD in a US locale. The date dialog should still preselect a range stored as "yyyy-MM-dd - yyyy-MM-dd". A blank or malformed stored value should still open the picker with nothing selected. The log filters should still wrap the entered text in "%" and pass the filter ids 1, 2 and 3.